The code that builds the map preview for location messages in the chat adapter names the build-config helper by its full package path, inline on an already very long line. Refer to it by its plain class name instead, so the line is easier to read. The generated map URL must stay exactly the same.

For a location element, the adapter joins longitude and latitude into one string and uses it for both the map center and the marker. It then formats the static-map request URL, passing in the web key from `BuildConfigHelper.string("gaode_key_web", "YOUR_AMAP_WEB_KEY")`. Today that helper is written as `com.branoro.utils.BuildConfigHelper` right inside the `String.format` call, which makes the line hard to scan. This fits the wider tidy-up I'm doing, where builder calls get shorter names and binding fields get renamed.

I'll use the simple name and rely on an import. A local variable would work too, but it adds a line without helping readability. So I need to confirm the file imports `com.branoro.utils.BuildConfigHelper`, or add that import. I also need to check that no other class named `BuildConfigHelper` is already imported or sits in the same package, since the project also has `com.drarezo` packages. Nothing about behavior should change. A check should confirm that the URL, the fallback key and the coordinate order are identical, and that the file still compiles.